On the Sunmi inner printer, opening the cash drawer reports success to the caller before the command is even sent, and the caller may then get a second done or failed result. Also, `jump(n)` always feeds one line, so cuts get too little paper feed. Callbacks should fire exactly once, and feeds should match the requested line count.

Right now `openDrawer` calls `callback.onDone()` first thing, before it builds the drawer byte command and sends it. Later the print callback, or the branch for a printer that is not connected, reports the result again. The caller gets told the drawer opened even when it failed, and it can get two results for one request. The fix is to drop that early `onDone()` call and let the later paths report the result on their own. Wrapping the early call in a guard would only hide the problem. I still need to check that every path after the send really calls the callback exactly once, including when an exception is thrown. Otherwise removing the early call could leave the caller with no result at all.

`jump` ignores `linenb` and calls `printText("\n", null)`, so `addCut`'s `jump(4)` feeds only one line. The service has `lineWrap(linenb, null)`, which feeds the right count directly. I'd rather use that than loop over `printText`. Tests should check that `openDrawer` calls the callback exactly once, both on success and when the printer is not connected, and that `jump(n)` asks for n lines.